The event list filter layout, which builds the filter pills, still relies on several small helpers from the `o` package. Their names are unclear: a colour resolver, a services accessor and a view-sizing helper. That makes the pill-building code hard to read and ties the file to wrappers nobody wants to keep. I want the file to use the standard Android support APIs and the project's usual service access instead. Pill text, translations, colours, the pressed state, the 200 ms exit fade and the flat elevation must all stay exactly as they look today.

`addFilterView` builds each pill from a `TextView`. It gets the label text through `Services.localization().translate(key)`. It resolves the fallback text colour and the default background colour with `ColorResolver.resolveColor(context, …)`. It sets the fade on the `StateListDrawable` through the `exitFadeDuration` property. It also calls `ViewSizing.setDimension(filterLabel, 0f)` right after `filterLabel.elevation = 0f`. The `o` helpers add nothing over what the framework already gives, and `ViewSizing.setDimension` in particular gives no clue what it changes. Since it is passed 0f next to the elevation assignment, it is probably an elevation setter.

Each helper gets its direct equivalent. Colour lookups use `ContextCompat.getColor` with the same resource ids, `R.color.gm_grey_A700` and `R.color.eventlist_filter_background_default`. Translation goes through `ServiceLocator.localizer().translate(key)`, which I expect returns the same localizer. I still want to confirm that the `common` service locator wires up the same instance the old accessor did. The sizing call becomes `ViewCompat.setElevation(filterLabel, 0f)`, which states its intent. It is redundant with the plain `elevation` assignment above it, so I keep both and leave behaviour untouched, and I can drop one later. For the fade I call `setExitFadeDuration(200)` explicitly. `StateListDrawable` only offers a setter for this value, so the property-style assignment is probably not a reliable Kotlin synthetic property.

Once the calls are swapped, the imports of `ColorResolver`, `Services` and `ViewSizing` go, and the AndroidX and `common` imports come in. The other `o` imports in the file belong to code I am not touching, so they stay. A test should pin down a few things for a given key and theme: the pill's text and content description equal the translation, the text and background colours match the theme, or the resource fallbacks when the theme value cannot be parsed, and the elevation is zero.